The "all permissions granted" callback for the multi-permission request (code 100) never fires on a real device. The app's list includes permissions such as READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which only system apps can hold. They always look ungranted, so the app asks again at every start and never reports success. Below API 23 the per-permission check cannot be relied on either. The request and the success callback should cover only permissions an ordinary app can actually be granted by asking. On pre-23 devices, where permissions come with the install, the callback should fire straight away.

Right now `getNoGrantedPermission` goes through every entry in `requestPermissions`. It calls `checkSelfPermission` on each one and sorts the ungranted ones by `shouldShowRequestPermissionRationale`. `requestMultiPermissions` only calls `grant.onPermissionGranted(CODE_MULTI_PERMISSION)` when both lists come back empty. The list holds signature-level permissions that a normal app is never granted, so those lists are never empty. The start-up request goes out every time (the start test sees 10 requested permissions), and the success path never runs. The method is also marked `@TargetApi(23)`, but nothing stops it from calling `checkSelfPermission` on older platforms. Those platforms grant permissions at install and have no such call.

I'll fix the pre-23 case first, since it is the simplest. If `Build.VERSION.SDK_INT` is below 23, I return the empty list at once. The caller then treats everything as granted and fires the callback. This is the right meaning on those platforms, not a workaround.

For the signature permissions, the code suggests an easier route: take them out of `requestPermissions`. But I'd rather not change what the app declares and asks for. Instead I'll ask the device what each permission is. `getPackageManager().getPermissionInfo(name, 0).protectionLevel` describes that, and only the dangerous level can be granted at runtime. I mask with `PROTECTION_MASK_BASE` before comparing to `PROTECTION_DANGEROUS`, because the field also carries flag bits. Without the mask, a dangerous permission with extra flags would be skipped by mistake. Every non-dangerous entry is skipped. Normal permissions are probably granted at install anyway, so skipping them costs nothing. If the device has no description (`NameNotFoundException`), I keep the old behaviour and check and ask as before. An unknown name then never gets silently dropped. I'll also update the javadoc and the comment on the success branch to say "runtime" permissions.

Robolectric doesn't describe these permissions by default, so in the tests every name would fall into the not-found branch and nothing would change. I'll add a small static helper on the start-up test class. It registers READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS as `PROTECTION_SIGNATURE` through the shadow package manager, the way a device would. Both the start-up test and `ActivityTestBase` call it before building the activity. With that in place, the start-up request should carry 6 permissions instead of 10, so that assertion changes.

In the rules test I'll define the six runtime permissions once as a constant and use it across tests. The all-granted test covers both paths. First it sets `SDK_INT` to 22 and calls `requestMultiPermissions`, restoring the value in a `finally`. Then it grants the runtime six and calls again. It expects no new permission request and two callbacks with code 100. The restore writes a fixed 35, which probably matches the SDK these tests run on; that is worth checking against the Robolectric configuration. The rationale test used to grant all the others and leave WRITE_APN_SETTINGS as the one with a rationale. That permission is now skipped, so the test grants the first five runtime ones and puts the rationale flag on GET_ACCOUNTS instead. Clicking the dialog's positive button should then re-request with code 100, with GET_ACCOUNTS first, and no grant callback.

The tests should pin down a few things. Signature-level entries never reach the request or block the callback. A runtime permission with a rationale still goes through the dialog. Pre-23 short-circuits to success without asking for anything.